CommandShowInfoPoi still fetches its ObjectSelector and FocusController through the controller's `registry`. The other scene commands now look these processes up on the scene view. This command should use the same lookup so it keeps working with the rest and does not depend on the old access path.

Today `perform` in CommandShowInfoPoi calls `arSceneController.registry.get(...)` in two places. The first gets the ObjectSelector used to clear the selection when `clearSelection` is set. The second gets the FocusController before the branch that decides between scene-wide bounds and `focusOn`. Sibling commands such as CommandPoiVisibility, CommandEditorAction, CommandSimpleAction and CommandToggleFlag are moving to `sceneView.findProcess(...)` for exactly these types. ScreenDimensionCommand moves from `sceneView.getComponent` to the same lookup. So this file would be the odd one out, and it would break if `registry` is being retired.

The fix is to switch both lookups to `arSceneController.sceneView.findProcess(...)` with the same class arguments. I leave the surrounding logic alone: the clear-first ordering, the `EngineRegistry.findEngine` lookup for ObjectCollection, and the -1 id handling. I don't wrap the lookups in a null check, because the old code didn't have one either. It still needs a look whether `findProcess` can return null where `registry.get` did not. A test should run the command with and without `clearSelection` and confirm that the selector is cleared and the focus behaves as before.